During sign-up, the password and the re-entered password are saved in plain text in the app's shared preferences file, next to name, date of birth and gender. They should stay in memory only for the sign-up session and never be written to storage. Any values already saved on a device should disappear too.

Right now `password` and `reEnterPassword` in RegisterPreference read and write `KEY_PASSWORD` and `KEY_RE_ENTER_PASSWORD` through `preference` and `editor`, exactly like `userFirstName` or `dob`. So whatever the user types sits in the preferences file until `clear()` runs. I'll keep the property names and types so callers don't change, and back them with in-memory fields instead. RegisterPreference is probably built fresh in several places, so an instance field would lose the value between screens. The fields belong in a companion object, marked `@Volatile`, because the screens may read and write them from different threads.

The setters also call `editor.remove(...)` on the old keys, so any stale password already stored is deleted the next time one is set. `clear()` has to reset both in-memory fields as well as the file, or a later sign-up would see the old values. The password is now lost if the process dies mid-flow; for a secret, I accept that. Tests should check three things: a set followed by a get returns the value, the preference keys are absent after a set, and `clear()` empties both passwords.